Several test classes define their own private copies of the same small helpers: a view-text reader, a hex formatter for frames, a received-frame matcher and a feature-flags accessor. This duplication makes the tests harder to maintain. The wanted outcome is that each helper exists once in the shared test base and every test uses that single version.

In LightsTest, openLights reaches into FunMode.getInstance().getmDeviceEnabled() directly to switch on the light features. The class also keeps a private static hex(byte[]) that formats a frame as upper-case, space-separated bytes. PlaybackTest and SpeakerPageTest each declare the same flags() accessor. RadioTest and AudioTest each have a private text(int). LinkAndClockTest has its own copy of the formatter under the name hexOf. I'm moving all of these into AppTestBase as protected helpers: hex, text, flags, and a static received(StandInSpeaker, String). The existing received(String) will then delegate to the static one.

In LightsTest, openLights will call flags(), the private hex goes, and the FunMode import is no longer needed. One catch is that a subclass can't keep a private static hex alongside a protected static hex in the base; it would not compile, since it would give the method weaker access than the base. So each class's copy has to go, and each stale import must be dropped in the same step.

received now compares hex strings rather than byte arrays. Two frames match exactly when they are byte-for-byte equal, so the existing assertions should behave the same. The current frame assertions still have to pass.